Typing a name into the profile screen or the unclaimed-order screen should write that name back into the current CustomerInfo, but the shared two-way text listener that handles both screens does not line up with the binding classes or the lifecycle API the rest of the bindings now use. It needs to read the right view model, input field and LiveData value so name edits reach the customer record again.

The listener switches on its id. Case 1 takes the profile binding, reads text from nameEditText and walks from the view model's customerUpdates to its current CustomerInfo to call setName. The default case does the same for UnclaimedOrderBindingImpl2 through customerInfo. Several references here no longer match. The profile binding keeps its model in mViewModel, which is what its onItemClick reads, not viewModel. The order binding's name input is mboundView3, not nameInput. The LiveData holders are typed as androidx.lifecycle.d0_2 and read through d(), which is unclear. The other bindings are moving to plain LiveData and getValue(), so this listener should use the same names and accessors.

I keep the control flow exactly as it is. A null view model, null LiveData or null current value still drops the typed text silently, as the existing comment says. I also keep the choice to mutate the CustomerInfo in place rather than post a new value, because the profile click handler reads that same object back through getValue() for the name check. The order branch still reads orderBinding.viewModel, and I am leaving it alone. I should still confirm that this field name matches UnclaimedOrderBindingImpl2. A test should check that typing in each screen's name field updates the CustomerInfo held by its LiveData, and that a missing model, LiveData or value causes no crash.